The paired full-image/thumbnail coordinator does not line up with Glide's own request API. It implements a separate `Request2` type and overrides coordinator callbacks under unclear one-letter names (`a`, `c`, `e`, `g`, `j`). Its private parent-check helpers are also named after the wrong parent callbacks. Glide cannot drive it as a normal coordinator, and its logic is hard to read or review. I want it to implement Glide's `Request` and `RequestCoordinator` contracts directly, with the standard method names and correctly named helpers. Its loading, failure, pause and clear behaviour must stay exactly as it is now.

Right now `PairedRequestCoordinator` imports Glide's `RequestCoordinator` but implements `Request2` as its request type. Its fields, `setRequests` and every callback take `Request2`. The callbacks it overrides are named `a`, `c`, `e`, `g` and `j`, and it forwards to the parent with the same letters. It also calls `a()` on `RequestState`. From the bodies I can work out what each one means. `a(request)` records a failure and notifies the parent. `c` decides whether a request may notify a status change. `e` decides whether a request may set an image. `g` records success and clears an unfinished thumbnail. `j` decides whether a request may notify a clear. `RequestState.a()` is used as "is complete". Those meanings match Glide's `onRequestFailed`, `canNotifyStatusChanged`, `canSetImage`, `onRequestSuccess` and `canNotifyCleared`, and `isComplete()` on the state. Under the current names, Glide's coordinator contract is probably not satisfied at all. At best it is satisfied by accident.

There is a second problem that is easy to miss. The private helper `parentCanSetImage()` actually calls `parent.j`, which is the clear-notification check. `parentCanNotifyCompleted()` calls `parent.e`, which is the set-image check. So the helper names say the opposite of what they do. `j` uses the helper called "set image", and `e` uses the one called "completed". The behaviour is consistent, but anyone reading the code gets misled.

My plan is to switch the type to Glide's `Request` throughout: the implemented interface, the two volatile fields, every parameter and `setRequests`. Then I rename each override to the Glide name its body already matches, and do the same for the calls on `parent` and on `RequestState`. I will also rename the helpers to `parentCanNotifyCleared` and `parentCanSetImage`, so each one is named after the parent method it calls. The old `parentCanNotifyCompleted` disappears. I could have kept the one-letter methods and added named wrappers, but that leaves two vocabularies in place and still does not implement Glide's interface properly. A straight rename is the smaller and clearer change.

The logic must not move at all. `onRequestFailed` treats anything other than `fullRequest` as the thumbnail. `onRequestSuccess` does the reverse and checks against `thumbRequest`. That asymmetry stays, and I will update the comment that refers to `a()` so it names `onRequestFailed()`. `canSetImage` still lets the main request through, and lets the thumbnail through only while `fullState` is not SUCCESS. `canNotifyCleared` still requires the full request and a state other than PAUSED. `pause` still pauses only the states whose `isComplete()` is false. The null-until-`setRequests` caveat on both fields also stays. `begin`, `clear`, `pause` and `isAnyResourceSet` still dereference the fields, so the call order rule still applies.

Other code that builds this coordinator or passes `Request2` instances into `setRequests` needs a look, because those callers now have to hand over Glide `Request` objects. Anything that relied on the one-letter names on this class would also break. Comments that mention `thumbState.a()` should be updated to `isComplete()` so they do not point at names that no longer exist.

For tests, I want a parent mock that checks each parent check and notification reaches the correctly named Glide method. `canSetImage` should forward to `parent.canSetImage`, `canNotifyCleared` to `parent.canNotifyCleared`, and success and failure to `onRequestSuccess` and `onRequestFailed`. I would also pin down the behaviour. A thumbnail failure does not notify the parent. A main success clears an incomplete thumbnail. `canSetImage` rejects the thumbnail after the main image succeeds. `canNotifyCleared` returns false once the main state is PAUSED. `pause` leaves complete requests alone.